When the dial tab hides the bottom menu so its keypad tip bar can take that space, the menu does not stay hidden. The next layout pass of the bottom container forces the menu back to visible and makes room for it under the content. The keypad and tip bar get squeezed or covered. The menu should stay hidden until its tab shows it again. The container should still hide and re-show the menu itself when the keyboard appears, and the orientation logic should keep working as before.

Right now the container's onMeasure measures the second child whenever menuHidden is false. onLayout then sets that child to VISIBLE and lays it out at the bottom, taking its measured height as h. The container therefore treats the menu's visibility as its own. Any GONE that a tab sets from outside is undone on the next layout, and the content ends up shorter than it should be. I can't just stop touching visibility, though. When menuHidden is set, probably when the keyboard goes over the height threshold, the container hides the menu, and it still has to bring it back afterwards.

I'll add a field, fitHidden, that records whether the container itself did the hiding. In the menuHidden branch I set it only if the menu was not already GONE. That way a menu the tab had hidden is not counted as hidden by the container. In the other branch I make the menu VISIBLE again only when fitHidden is set, then clear the flag. After that I lay the menu out and take its height only if it is not GONE, so h stays 0 and the content fills the space. onMeasure follows the same rule. It measures the menu when it is about to be re-shown or is already visible, and otherwise leaves menuHeight at 0 so that measure and layout agree. Using |= means that a second hiding pass, where the view is already GONE, does not wipe out the record.

One edge case needs care. If the tab hides the menu while the keyboard is up, fitHidden is still true, and the menu will come back when the keyboard closes. I should check whether the dial tab hides the menu again after that. Tests should cover three cases: a menu that was GONE from outside stays GONE through layout and the content takes the full height; keyboard hiding followed by un-hiding brings the menu back; and a menu that was hidden from outside before the keyboard hiding stays hidden afterwards.